Searching the recruit sift screen for a keyword that matches no job still shows the job list, which is empty, instead of the no-data page. A job with no name can also break keyword filtering. Location updates should stop when the screen closes. A keyword with no matches should show the empty-state page.

When a keyword is applied, the loop over recruitInfos calls getRecruitName().contains(keyword) on each entry. An entry without a name would throw, so I guard against a null name and treat it as a non-match. After filtering, the refresh path notifies the adapter and then always calls setListVisible(true). So even when loadedJobs ends up empty, the list stays up and the no-data layout never appears. Passing !loadedJobs.isEmpty() lets the existing visibility toggle decide, so I don't need a separate empty-check branch. Separately, onDestroy only tears down the refresh layout. I also call LocationHelper.getInstance().stopLocation() there so location work doesn't outlive the activity.

A test should open the screen with SIFT set to 2 and wait for items to load. It then searches a keyword that no job holds, "电子", via the IME search action. It should assert that the adapter count is 0, ll_no_job_data_sift is VISIBLE, and srl_refresh is GONE.